The list adapters still override RecyclerView's callbacks under short, unclear names: i, j and l, plus b and d elsewhere. They also use opaque types such as t1_2 for view holders. This makes it hard to see which lifecycle hook each method implements. The exchange-rate adapter should override the standard RecyclerView.Adapter callbacks under their public names and types, so it reads and compiles like ordinary RecyclerView code.

Today the exchange-rate adapter implements three hooks under unclear names. i(RecyclerView) loads the localized templates, including exchangeRateTemplate. j(t1_2, int) binds an ExchangeRate into an ExchangeRateViewHolder. l(int viewType, RecyclerView parent) inflates list_item_rate. They are the attach, bind and create callbacks, so I rename them to onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The t1_2 import goes away. onCreateViewHolder takes the standard argument order: a ViewGroup parent, then the int viewType. Its body only calls getContext() and passes the parent to inflate, so it still works with the wider ViewGroup type.

The sibling adapters get the same renames, so BaseListAdapter probably needs a look to confirm these signatures really override something. The comment still warns that a null template makes String.format throw if binding runs before attach, and the renames leave that ordering unchanged. A test should attach the adapter to a RecyclerView and bind one rate. It should check that onAttachedToRecyclerView fills the templates before onBindViewHolder formats text, and that onCreateViewHolder returns an ExchangeRateViewHolder.